The regional settings mapping between DTOs and the vehicle domain model does not compile. It points at conversion entry points and a package that do not exist. Trucks need working regional settings conversion in both directions so they can be sent and read back.

Today the `RegionalSettingsMapper` companion imports `NoRegionalSettings` from a `fallback` package. It then calls `EuropeRegionalSettingsDto.fromRemote` and `toRemote`. But `EuropeRegionalSettingsDto`'s companion only offers the extension functions `EuropeRegionalSettings.fromDomain()` and `EuropeRegionalSettingsDto.toDomain()`, and `NoRegionalSettings` lives in this same dto package. The fix is to call those extensions inside `with(EuropeRegionalSettingsDto)` and import the right `NoRegionalSettings`, the same approach I am taking in `FuelSettingsDto`. I am not adding new static wrappers on the Europe DTO. I am also dropping `internal` from the companion so callers such as `ModifyTruckDto` can use `RegionalSettingsDto.fromRemote` directly, probably including callers outside this module. Their old `mapper.map` path is going away.

There are two edge cases. `toRemote` yields null for `NoRegionalSettings`. The Europe `toDomain` also yields null when the ADR code does not map. Tests should pin down a Europe round trip, covering ADR code and hazardous loads, and both null outcomes.